The use cases and repositories declare their streams with `rx.d_2`, a type name that says nothing about what it is. The wanted outcome is that they use the real reactive `rx.Observable` type, so signatures are readable and match what the base use case class expects.

StoreThemeDetailUseCase imports `rx.d_2` and returns `d_2<StoreThemeDetail>` from `buildUseCaseObservable`, handing back `themeRepository.getStoreThemeDetail(themeId)` unchanged. That name is unclear, and the same type runs through the StoreThemeRepository interface and its implementation. Changing the type in only one place would break the override and the assignment from the repository call. So I change the import and the return type to `Observable` here and keep the body as it is. The repository interface and implementation need the same change, and so do the other use cases: weather list, place prediction, city weather local, name weather, and store theme images.

A few use cases have their own signature problems. FavoriteCityUseCase overrides `buildObservable`, and GetThemesUseCase overrides `buildUseCase` with its type arguments swapped. Both need to override `buildUseCaseObservable` with the result type first. Static calls such as `a` and `b` on the type keep their names. A compile of the domain module is the main check. A small test could also confirm that StoreThemeDetailUseCase returns the repository's stream as it is.